The type that stands for a Git remote's name is called `RefName2`. That reads like a second kind of ref name and is easy to mix up with `RefName`, which is a branch or ref. The type should have a name that says it is a remote's name, used the same way everywhere it appears.

In this class, `PullRequestAction` casts `sourceOrigin.getRemote()` to `RefName2` after a not-null check. Candidate remote branches are then kept only when `RefName2.isSameRef` matches the ref's remote against the given remote. The behaviour is fine. The trouble is the name: a value that holds only a remote's name sits beside `RefName` values and looks like a variant of them. I am renaming the type to `RemoteName` rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive.

The rename has to reach every user at once, or nothing compiles. That includes `TargetResolver`'s field, constructor and cast; the `ReviewDatabase` sets and maps plus the public `getRemoteIds` and `collectLocalReviews` signatures; `GitFlowOperation`; `RevisionInfoFactory`; and `DeleteTrackedBranchDialog`. `getRemote()` probably needs its return type changed as well, so it still needs a look. Behaviour should stay the same, so existing tests on remote matching and branch filtering should pass unchanged.